Screens obtain their view models by passing a class token to fc.n_2.e, and that token is built through lj0.m1_2.d, a helper whose purpose is unclear from its name. NotificationsConfigurationScreen and many other screens do this. The lookup should use the standard Kotlin runtime way of getting a KClass from a Java class instead, so view-model creation reads plainly and matches the standard convention.

Today NotificationsConfigurationScreen builds the KClass for NotificationsConfigurationViewModel with m1_2.d. It passes that to fc.n_2.e together with the store owner, the Hilt factory and the creation extras, then hands the result to screenStateRenderer before casting it. The same m1_2.d call appears in the view-model helpers of the other screens: ExampleScreen, NavigationMapScreen, SyleTecSelectionScreen, JalvoViaDialogScreen and the rest. Whatever m1_2.d does internally, the call site only needs a KClass. Reflection.getOrCreateKotlinClass is the standard runtime entry point for that and is probably what m1_2.d amounts to, so I will switch to it directly.

In this file I replace the lj0.m1_2 import with kotlin.jvm.internal.Reflection and change the one call. The extras choice stays as it is, as does the renderer running on every call and the cast afterwards. Some files still import lj0.m0_2, so only m1_2 goes. I still need to check whether anything else uses m1_2. A test should confirm that the KClass passed to fc.n_2.e equals NotificationsConfigurationViewModel::class, so view-model keys and caching stay the same.